The version checks in DataConverter compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. A reader has to remember which Android release each number means. The checks should use the named Android version constants instead, with unchanged behaviour, so the API gating reads clearly and matches the rest of the SDK.

In DataConverter, hasBackgroundLocationPermission falls back to hasLocationPermission when SDK_INT is below 29. Otherwise it checks ACCESS_BACKGROUND_LOCATION. registerReceiver passes the flags argument only when SDK_INT is at least 26, and before that it uses the four-argument overload. Both conditions are correct, but the numbers carry no meaning on their own. Other places in the project mix styles, such as "> 25" for the same boundary as ">= 26". I am converting those places as well, so the whole codebase uses one pattern.

I keep each comparison operator in DataConverter exactly as it is. "< 29" becomes "< Build.VERSION_CODES.Q", and ">= 26" becomes ">= Build.VERSION_CODES.O". Q is 29 and O is 26, so no device changes which branch it takes. The constants are compile-time values, so nothing changes at runtime. A test should pin the boundaries. For background location, API 28 should defer to the location permission and API 29 should check the background permission. For receiver registration, API 25 should use the overload without flags and API 26 should pass them.